The confirmation-dialog subscribers in the take-away ordering flow, including InadequatePriceDialogSubscriber, declare an unclearly named interface (f.b.i_2 with emitter type f.b.h_2). They also call Intrinsics helpers through short names like h, g and o. Code written against RxJava cannot pass these classes to Observable.create, and reading or maintaining them is hard. They should implement RxJava's own ObservableOnSubscribe contract and use the standard Kotlin null-check helpers. Their behaviour must not change: emit at once when nothing mismatches, show the dialog otherwise, and fail when the view model is unset.

The class keeps the activity and the item list. When subscribed, it null-checks both and the emitter. It then reads the static TakeAwayDynamicDetailActivity.viewModel and fails if that is null. It asks getSpecs for mismatched specs and either emits straight away or builds a DialogOrderingInadequateBinding inside a ViewDialog. The confirm button decides any emission. The trouble is the contract it claims. It implements f.b.i_2 and takes an f.b.h_2, yet its method is named subscribe with @Override. Sibling classes implement a() for that same interface, so this override probably doesn't line up. The file already imports kotlin.jvm.internal.Intrinsics, but it calls h, g and o on it. Those are probably not methods that class offers.

I will switch the implemented interface to io.reactivex.ObservableOnSubscribe and the parameter to io.reactivex.ObservableEmitter. Then subscribe is the real override. I use fully qualified names so this file's imports stay as they are. I map h to checkNotNullParameter, g to checkNotNullExpressionValue and o to throwUninitializedPropertyAccessException. The argument strings such as "$list", "this$0" and "vm" stay the same. I keep the `throw null` after the uninitialized-property call, because the compiler cannot tell that the call never returns. I won't rename fields or rework the dialog logic, so the behaviour stays exactly as it is.

The same move is needed in MissedProductSubscriber, InadequateStockDialogSubscriber, InadequateSpecsSubscriber, MissedProductEmitter and any remaining subscribers. Callers that wrap these in Observable.create still need a look to confirm they expect the RxJava types. A test should check three things. With viewModel null, subscribe throws. When getSpecs returns an empty list, the list goes out without any dialog. When there are mismatches, nothing is emitted before confirm.